This view binding class relies on helper types whose names give no hint of what they do (a class named c_2 with methods a and b, and a listener base b_2 with a method a). That makes the binding hard to read, review or debug. A failing lookup or a wrong cast is hard to trace back to a field. I'd like it, and the sibling activity bindings, to use the view binding library's own standard lookup, cast and click-listener helpers. Then every binding reads the same way, and errors point at a named helper. Which views get bound, their types and what a click does should not change.

Today the constructor finds each view with c_2.b(source, id, description) and turns it into the field's type with c_2.a(view, id, description, SomeClass.class). The back layout gets a listener that subclasses b_2 and overrides a(View), which calls target.onClick(). The names are unclear, but the argument shapes line up with the library's own helpers. One is a required lookup that takes a human-readable description for errors. The other is a typed cast that takes the same id and description plus a class. The listener has a single-method hook taking the clicked view. So the helpers probably do the same job as Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick.

I could rename or document the existing helpers in place. But that still leaves a parallel, project-private copy of what the library already provides, and the sibling bindings are going the other way. TextExampleActivity_ViewBinding, WorksActivity_ViewBinding and BuyingGoldActivity_ViewBinding are all moving to Utils, and the latter two to DebouncingOnClickListener. Some of those used a fully qualified z0.c_2 or z0.b_2 rather than the app.click imports used here. Using the standard helpers everywhere gives one vocabulary across all bindings. The app.click imports here get replaced by butterknife.internal imports.

The mapping has to keep this file's quirks exactly. The back layout still goes into a field named back, not llBack, and its listener still calls the no-argument onClick(), unlike BuyingGold and Works, which pass the view through. view1 stays a plain required lookup with no typed cast, as it is now. title keeps using R.id.title, while the other ids stay as the same numeric literals. The description strings, including "field 'back' and method 'onClick'", stay word for word, since they are what shows up when a lookup fails.

The main risk is behaviour. If b_2 did not debounce, moving to DebouncingOnClickListener means a fast second tap on back is ignored where it used to fire twice. I still need to read b_2 to confirm it suppresses repeat clicks the same way, and that c_2.a throws on a type mismatch like castView. I also need to check for anything else importing app.click.b_2 or app.click.c_2. Only once nothing does can those classes be dropped. The remaining bindings not touched yet need the same treatment so the two styles don't live side by side.

A test should inflate the layout, build the binding, and check that each field is non-null and of the declared type. Those types are LinearLayout, TextView, TabLayout, RelativeLayout, ViewPager, ImageView, and a plain View for view1. A layout missing one of the ids should fail with a message naming the field. A click on the back view should call onClick exactly once. Two clicks in quick succession should be checked against whatever the old listener did, so any change in debounce behaviour is caught on purpose rather than by accident.